Metadata names can start with a digit or a dash, for example "2nd". Such a name can be appended or edited into the metadata table, and then the saved document will not open again. Names like this should be refused both when appended and when edited in place, so that files stay loadable.

Right now VALID_METADATA_NAMES accepts any run of letters, digits, underscores and dashes, including an empty string. That lets "2nd" through. The names are written out as XML tag names, and a tag cannot start with a digit or a dash, so the file breaks. I'll tighten the pattern so the first character is a letter or underscore. I'll keep the whole thing optional, so the empty case that matched before still matches.

The table's setValueAt overrides the cell edit and currently skips the check entirely. For column 0, I'll trim the new value, turn spaces into dashes the way they are written out, and return without changing anything if the result doesn't match. The append path probably already uses the pattern and warns with a dialog.

The test appends "2nd" and closes the dialog. It then edits row 0's name to "2nd" and checks that the label's property keys are still just "reference".